In SaleCreator, some local variables have names that mislead. The variable that holds the chosen sale status is called "draft", yet it can be open or null. The copy of the saved sale used inside the delivery-position lambda is called "saleFinale". Both should get names that say what they hold. Behaviour must not change. The goal is that anyone reading the creation and save logic is not misled.

When the sale is neither direct nor delivery-closed, the creation code switches on Settings.get().saleCreateStatus. It stores draft for startDraft and proposeDraft, open for proposeOpen, and null for anything else, then assigns that value to sale.status. The local holding that value is named "draft", which reads as if the result is always draft. That is wrong in two of the three branches. In postProcess, the sale is copied into a local so the lambda that sets p.salePosition.sale on each delivery position can capture it. That local is called "saleFinale", which probably refers to the effectively-final requirement rather than to what the variable holds.

I'll rename them to "status" and "savedSale". I'm keeping the structure as it is rather than rewriting the switch into something else, so the default-null branch and the closed path stay exactly as they are. The copy exists only to be captured by the lambda; the comment below it explains why the positions must point at the saved sale, not why the copy exists. This is a rename only, and the related editors get the same kind of naming cleanup. No new test is needed. Existing tests on the create status and on delivery positions linking to the saved sale should still pass unchanged.